Several names in the shared app state class don't say what they hold. A flag called "unusedFlagB" is anything but unused. It is set when the user isn't logged in, and the matching screen checks it to decide whether to show simulated users and send the user to premium when they try to chat. Two ints called "keyPartA" and "keyPartB" are really the six-month and yearly plan discount percentages shown on the premium screen. The method that clears a logged-out profile is named as if it only handles banned accounts. The behaviour should stay exactly the same, with names that match what these things do.

Right now AppCommon sets unusedFlagB to the inverse of the "logged_in" preference in its constructor and sets it back to true when the profile is cleared. MatchingActivity reads it in four places: once to send a chat press to the premium screen instead of a real chat, and three times to start a simulated match on a random timer. keyPartA and keyPartB are filled from discount(micros[0], micros[1], 6) and discount(micros[0], micros[2], 12), and PremiumActivity shows them as percentages next to the six-month and year plans. clearBannedProfile removes every "profile*" key and writes logged_in false. ProfileActivity calls it after an account is deleted, so it isn't only about bans.

The fix is a pure rename. It becomes simulatedMatches with a short comment, product2Discount and product3Discount to match the existing product2/product3 price fields, and clearProfile. I'd rather not flip the flag's meaning to something like "loggedIn". That would invert every condition in MatchingActivity and put behaviour at risk for no gain. Keeping the same polarity means each call site is a one-word swap. unusedFlagC is left alone because I haven't looked into what it does.

The change reaches beyond AppCommon. MatchingActivity, PremiumActivity, ProfileActivity and AppCommonTest all need updating. I'll also grep for any other callers of clearBannedProfile or the old field names before building. While I'm in RecoveryActivity, the local variable called RequestParams shadows its own type name, so I'll rename it to params there as well. The existing test already checks the discount values of 20 and 40 along with the formatted prices, so switching it to the new field names is enough to confirm the wiring still works. No new test is needed for a rename that changes no behaviour.